The test in MainSourcesJobsTest that installs a fake app and expects MainActivity to show its hackDialog depends on test order. Earlier tests in the same run leave static state behind, so the check may not run again and the dialog never appears. Afterwards, the detected state lingers and affects the tests that follow. The test should behave as in a fresh process and leave no trace for later tests.

Today the test installs a PackageInfo for a fake package, starts MainActivity through AppLaunch.startToMain, and idles for up to 20000 ms until main.hackDialog exists and is showing. Robolectric runs the tests of this class in a shared class loader, so static fields keep their values between tests. ActivityEx holds lastThemeCheckTime, lastHackInfoTime and lastSubscribeTime. If an earlier test has already set them, MainActivity probably decides that its checks ran recently and skips them. Then the dialog never appears and the test times out, depending on order.

Before launching, I set those three ActivityEx timestamps to -1L so the activity acts as in a new process. That is simpler than reordering tests or forking a process per test, and it keeps the intent in the test itself. A comment should say why.

The other half is cleanup. Once the fake app has been seen, AdSwitchUtil keeps static state: a hack flag and a cached hackInfo. Later tests would start with that state still set. I wrap the launch and wait in try/finally. The finally calls AdSwitchUtil.clearHackFlag and sets the private static hackInfo field to null through reflection. This needs an import of java.lang.reflect.Field, plus imports for AdSwitchUtil and ActivityEx. Reflection is brittle if the field is renamed, but it avoids adding a test-only API to the app code. The finally also runs when the wait times out, so a failure here does not spread to later tests. I should still check that the installed package does not affect other tests, and that the timestamp fields can be assigned from the test package.